PlaceOrderActivity attaches its PlaceOrderFragment through fragment-manager calls with unclear short names (j, s) that are not the readable FragmentManager/FragmentTransaction API. The code should use the standard, readable API so it is clear what it does and easier to maintain, while showing the fragment exactly as it does today.

When no PlaceOrderFragment exists yet, the activity creates one from the bundle. It then starts a transaction with getSupportFragmentManager().j(), calls s(R.id.frameLayout, fragment, tag) on it, and finishes with j() again. The same short name is used for both starting and finishing, so I can't tell from the code alone what each call does. The sibling order activities follow the same pattern, and other places use r and i in the same way. So I'm moving all of them to the named FragmentManager and FragmentTransaction methods together. Here that means beginTransaction, replace into R.id.frameLayout, then commit.

I keep the tag as PayOrdersFragment.class.getSimpleName(), and the comment that warns lookups about it stays. Changing the tag could break any code that searches by that name, and that code still needs a look before anyone renames it. The final j() here becomes commit. In BuyGoodsActivity, the i() call maps to commitAllowingStateLoss, so the two final calls mean different things and I must not mix them up. A test should launch the activity and check two things. First, R.id.frameLayout shows the PlaceOrderFragment. Second, findFragmentByTag with the PayOrdersFragment simple name returns that fragment.